The favorites tab never lists anything. Opening it gives an empty screen even after wallpapers have been saved as favorites, and no empty-state message shows either. It should show the saved favorites in a staggered three-column grid. The list should be current every time the user comes back to the tab, so items favorited or unfavorited elsewhere show up. When nothing is saved, the empty view should appear.

Right now FavoriteWallpaperFragment inflates its layout, gets the shared FavoritesManager, and sets an empty item list. Everything after that is broken. Its context comes from an unclear h() call. Its post-creation hook is a method named D() that is not a real lifecycle override. That hook builds a StaggeredGridLayoutManager with no span count or orientation. Nothing ever reads the stored favorites or attaches an adapter. The same D()/h() pattern is in the Top and Category fragments, and I'm moving those to onViewCreated, getContext() and addOnScrollListener at the same time. WallpaperAdapter and FavoritesManager also move to the app.ui and app.data.repository packages, so the imports change with them.

I use getContext() for the manager. The grid setup goes in onViewCreated, with a StaggeredGridLayoutManager of 3 spans, VERTICAL. Loading goes in onResume rather than onViewCreated, so a favorite added on another screen appears when the user returns. Each time, I rebuild items from favoritesManager.daoSession.getWallpDao().loadAll(). I create a new WallpaperAdapter tagged "Favorite" and set it on the recyclerView. An adapter swap is simpler than diffing the list in place, and the list is probably small. The viewFlipper shows child 1 when the list is empty and child 0 otherwise. I'm writing that mapping into the class comment, because nothing in the layout makes it obvious. A test should check that an empty DAO shows child 1, that saved rows show child 0 with a matching adapter count, and that returning to the fragment after a change refreshes the list.